When a web services endpoint's context URL has a query value with an encoded "&" or "+", such as department=R%26D%2BQA, the API does not receive it as one value. The value should arrive intact as "R&D+QA", in both the original and the V2 facade.

The URL encoding helper in HttpUtils decodes the whole URL first. Only after that does it look for the "?" and hand the query string to the URI constructor. Decoding first turns %26 back into a real "&", so a single value becomes a split into extra parameters. The "+" from %2B is probably read back as a space on the server side. The fix is to find the separator in the raw URL before any decoding, as long as it is past index 0. Each query value then needs to be decoded and re-encoded on its own, so an encoded "&", "=", "?" or "+" stays inside its value. The path is still decoded and quoted by the URI constructor, which now gets a null query. The encoded query is appended afterwards, which stops URI from quoting it a second time.

The test should set a contextUrl of /api/me?department=R%26D%2BQA on the first endpoint and run "test" against both webservices.json and webservices-v2.json. It should then check that the server sees exactly one parameter, department=R&D+QA, and that the run still reports "test: ok".